The latest-message screen's title bar setup still uses the old TitleBar method names for binding the view, attaching the click listener and fetching the root view. It should use the current TitleBar API so the screen builds and its top bar behaves as before.

Right now initStatusBar in LatestMessageListActivity binds the top bar with setTitleBarView and passes the activity's click listener to setTitleClickListener. It then hands getTitleBarView to setupStatusBar. The TitleBar class is being reworked across the app. Other call sites now bind with bindView, pass the click listener to setClickListener, and read the root through getRootView2. On the reworked class, setTitleClickListener takes a Refreshable, so leaving this call site alone would no longer type-check.

I'm only renaming these three calls, which matches what the sibling activities do. Everything else in the method keeps its current order: initialize, setupTitleBarResources, unregisterTasks, and the showLoading assignment to subscribeButton. The comment there needs subscribeButton to be set before initViews binds it to the list view. I'm leaving initialize as it is. Other screens now call a differently named method at that step, so whether initialize still belongs to the current TitleBar needs a look. A check should confirm three things: the screen builds, the back and subscribe clicks still reach the listener, and the status bar setup gets the same top bar view.